The video player fragment has fallen out of step with the code around it. The main activity's album-progress report is now reached under a new name, the audio player fragment already uses that name, and the card's flag that the thumbnail loader reads has also been renamed. The timer bottom sheet's layout cannot yet use the fragment's existing timer show/hide and countdown logic. Nothing gives a single way to put the player into its stopped state when playback goes idle. The fragment should build against the renamed members and report progress exactly as before, and the timer sheet and idle handling should work.

Today sendPlaybackLog reports progress through main.updateAlbumProgress. It passes the album id, the card id, a percent rounded with Math.round, the last position and the title. The audio player fragment is moving its equivalent call to main.scrollToItem with the same argument shape, so I switch this call to scrollToItem too. The arguments stay exactly as they are, including the rounding the nearby comment describes (599 of 600 seconds gives 100). The thumbnail call into V1_2.c0 reads card.thumbnailUrl in its sixth slot. From the audio fragment's call, that slot takes a boolean flag (mediaItem.hasOverlay there), and on Card the flag is now called secondBadge, so I pass card.secondBadge. The second argument here is card.title, which is unclear for an image source, but I leave it alone because it is not part of this need.

The timer sheet is a separate binding, app.ui.binding.PlayerState, with optionContainer, titleView and actionButton. The fragment already has setControlVisibility and uiTimerTask, both working on a TimerControlsBinding. I could copy their visibility and countdown logic for the sheet's views. Instead I add two thin wrappers, one static and one instance, that build a TimerControlsBinding from those three views and delegate. That keeps one source of truth: the interval list shows while no timer runs, and the remaining time and cancel action show while one does.

For idle playback I add one method that removes progressRunnable from progressHandler, calls resetProgress(false) and calls updatePlayButton(false). The callback removal is harmless if the runnable was never posted, so calling it twice or before playback starts needs no extra guard. I also add a public playerControls field of type bindings.SeekControls for the seek bar binding. Where it gets assigned, and which listener will call the idle method and the sheet wrappers, still needs a look. So do the other call sites of updateAlbumProgress and of the old Card field.

A test should pin the same percent and position going to scrollToItem for a known duration and position. It should also check that the sheet wrapper hides the option container and shows the cancel action exactly when active is true, mirroring setControlVisibility. Finally it should check that after the idle method runs, no progress callback fires, the bars read 0 and the play icon shows.